The vote screen no longer fits the rest of the app. It still points at the old vote repositories, the old header and attachment views and the old translator entry point, and these have moved to other shared classes. Voting in a chat room or on a post should keep working, including the offline failure path. The header and item attachments should still render, and translation should still work. Once a vote is sent, or the server refuses it, the screen should close the same way its back button does, so users do not stay on a stale poll.

Today the fragment casts a vote along two paths. For a chat room, it builds a RequestPostChatRoomsVotesCast, takes the API object from VoteRepository, resolves the call method by reflection and enqueues it with a VoteRepository$CastCallback. When there is no network, it posts VoteRepository.notifyFailure on a Handler. For a post, it goes through PostVoteRepository, wraps the result in PostVoteRepository$ResultListener and ApiCallbacks$Adapter, and on the offline or invalid-post branch it launches a PostVoteRepository$FailureTask. The header view is typed as VoteInfoView and fed through setVote. Item attachments are cast to FileInfo. Translation goes through the unclear expression ((Translator.Holder) null).instance.

These entry points are now served elsewhere. The shared client is core.ApiRepository, which other screens also call now. The post-side calls live in MoimPostManager, and the translator is TranslationRepository.Holder.INSTANCE, whose translate method takes two extra arguments that I pass as null. So I am moving the fragment onto those classes and leaving its flow as it is. The room path takes its API object from store.getValue() and enqueues an app.ResponseCallback. I pass null as its first argument, and I still need to check what that slot means. The post path uses helper.getValue(), MoimVoteResponseListener and ApiCallbackAdapter. Its failure branch launches an ActivityResultContinuation on the main dispatcher.

I am deliberately keeping the reflective lookup and caching of the API method. Replacing it with direct interface calls would be cleaner, but it would widen the change and risk breaking the caching and rethrow handling around it. The only behaviour I change on the room offline path is what gets posted. The Handler now calls voteCastListener.onResult(false, null) directly instead of going through a static helper. That still delivers the failure asynchronously on the main thread, which is what the old helper was for.

The missing piece is closing the screen after a result. I am adding a package-level onVoteFinished that pops the back stack, the same thing the back button does. It returns early when the fragment is already destroyed or getFragmentManager() is null. That matters because the result can arrive after the user has left or the fragment has been detached, and popping then would either fail or remove someone else's entry. VoteCastListener and VoteResultCallback probably need to call it on both success and refusal. I still have to check those callbacks and make sure they hide progressView first.

Other things have to line up too. The layout element behind R.id.poll_warning must actually be an app.VoteItemView, and the one behind R.id.poll_background_item_fileInfo must be an AttachImageView, or the casts will fail at inflation. refreshViews now calls bind instead of setVote, and setMoimIdx and setRoomIdx still need to exist on the new header type. VoteGenerateFragment is also moving its item views to a VoteItemView type, so I should confirm which VoteItemView each file resolves to. This file uses the qualified app.VoteItemView for its header.

A test should pin down four things. A room vote with no network reaches the listener with false and null, and no call is enqueued. A post vote with a non-positive postIdx goes down the failure branch and does not make a request. onVoteFinished pops exactly once while the fragment is attached and does nothing once destroyed is set. Tapping translate reaches TranslationRepository with the room index and a flag of 1 when moimIdx is positive and 0 otherwise.